A few lookup helpers in WaLabChatModel assign the first query result to a temporary local and then read it back on the next line, which adds noise. Simplify them so they read directly, keeping exactly the same behaviour for callers.

Two methods check whether `models` is null or empty and return 0 in that case. Otherwise they store `models.get(0)` in a local `WaLabChatModel model` only to return `model.mMessageId` on the next line. A callback path does the same: after the early return it casts `list.get(0)` into a local and passes that local to `callback.onResult`. None of these locals is used again, so I can inline them. I could also fold the if/else into a ternary, but keeping the existing guards avoids touching the empty-list handling.

Behaviour stays the same. The null and empty checks that decide between 0 and the first element are untouched, and the cast to `WaLabChatModel` still happens at the same point, so a wrong element type fails just as before. This is a pure cleanup, so existing tests for these lookups should keep passing. If a test is added, it should confirm that an empty or null result returns 0 and a non-empty one returns the first row's message id.